In the transaction history, if loading a later page fails (for example because the session token is rejected), scrolling to the end and pulling again never fetches that page. The list stays stuck until the screen is reopened. A failed page should be retried by the next pull, so users can still reach older transactions after a transient error.

The fragment sets `loading` to true while a pull-triggered page is in flight, and only `onPageLoaded` clears it, so a second pull in the meantime starts no duplicate request. On the request side, `onError` calls `fragment.showLoadError()` only when `page` equals "1". A failed later page therefore never reaches the fragment. `loading` stays true, and every later pull is ignored. An exception inside `handleResponse`, such as a null list, is swallowed the same way.

I'll have `onError` call `showLoadError` for every page, and `handleResponse` call it from its catch block. Inside `showLoadError` I'll reset `loading` next to the spinner and swipe-enabled cleanup. The retry panel should still be limited to page 1, though I need to check `showLoadError` to be sure of that. I'll update all three comments to match. The test signs in, creates 16 top-ups, and waits for the first 15 to load. It then swaps in a stale token, pulls at the end, and restores the real token. Finally it keeps pulling until 16 items show, which pins down that the failed page gets loaded afterwards.